SearchActivity resolves its colours through a helper called `a_2.c` from `android.support.v4.content`. It is unclear what that name is, and readers cannot tell that it simply looks up a colour resource. The call sites are the category buttons and shop image buttons, which are white, and the touch highlight, which uses a primary-colour border on press and returns to white on release. They should use the standard, documented support-library way of getting a colour. The screen should look and behave exactly as it does now, and the code should be readable and build against the published support library.

Right now the activity imports `a_2` from `android.support.v4.content` and calls `a_2.c(context, R.color.x)` in four places. Two are in setup loops. One gives each category `Button` a white background, and each button takes a third of the screen width. The other gives each shop `ImageButton` in `shop_GridLayout` a white background. The remaining two are in the touch listener. On `ACTION_DOWN` it builds a rectangular `GradientDrawable` with a stroke of width 5 in `colorPrimary`. On `ACTION_UP` it sets the background back to white and returns false so the click still fires. From how it is used, `a_2.c` probably turns a colour resource id into a colour int, but the name says nothing, and that is the whole problem.

I'll use `ContextCompat.getColor` from the same package. I won't use `getResources().getColor(id)`, which is deprecated on newer APIs. I also won't use `Context.getColor`, which only exists from API 23 and so would need version checks. `ContextCompat` covers both cases behind one call. I am only swapping the import and the four call sites, with the same context (`this` or `SearchActivity.this`) and the same resource ids. The touch logic, the stroke width and `setBackgroundDrawable` stay as they are. Afterwards I need to confirm that no other reference to `a_2` remains in this file.

The rank and search adapters use the same helper. They also use Glide through `i.c(...).a(...).c().a(...)` and extend `RecyclerView.a` and `RecyclerView.t`. Those files need the matching readable names: `Glide.with/load/centerCrop/into`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Any other callers of `a_2` in the project still need a look. A test should check three things. The category and shop buttons get a white background. Pressing a button gives a `colorPrimary` stroke of width 5. Releasing it brings back white.